The `isMutating` flag on this class can end up wrong when mutations overlap or fail. Right now it goes true before the mutex-guarded block even starts. It goes false only when `withScope` returns normally. If a mutation throws or is cancelled, the flag can stay stuck at true. If a higher-priority mutation interrupts a running one, the two can interleave their set and clear and leave it in the wrong state. The flag should be true exactly while a mutation body runs under the mutex, and false afterwards whether it succeeds or fails.

Both coroutine bodies, the one reading `w.mutex`/`w.mutationReceiver` and the one reading `w.q`/`w.p`, follow the same shape. In state 0 they call `isMutating.setValue(true)`, then hand `secondArg` to a `MutateBlock` run through `CoroutineScopes.withScope`. After the `when` they call `isMutating.setValue(false)`. That reset sits on the normal path only. If `withScope` throws, or state 1's `result.getOrThrow()` rethrows, the reset is skipped and the flag stays true. The true is also set outside the mutex. So a new mutation that preempts an older one can raise the flag and then watch the older one's late reset clear it while the new one is still running.

My fix is to move both the raise and the clear inside the block that `MutateBlock` runs under the mutex. I wrap `secondArg` in a small suspend lambda: set true, call the original block in a `try`, and set false in `finally`. Because the mutex probably serialises the guarded bodies, an interrupted mutation clears the flag before the interrupting one raises it, and errors still clear it. I could instead keep the code where it is and wrap the `withScope` call in try/finally. That handles the error path, but the ordering race is still there, since the outer code runs outside the mutex. So I'm not doing that. The trailing `setValue(false)` after the `when` goes away in both bodies.

Edge cases: a block that throws or is cancelled must still leave the flag false. The wrapper also has to pass the scope argument through unchanged, and its result must still be compatible with the `Function2` cast `MutateBlock` expects; I should check that cast on the lambda. Tests should cover three cases. A normal mutation should show the flag true inside the block and false after. A throwing block should leave it false. A higher-priority mutation that interrupts a running one should observe the flag true during its own body and false at the end.